The top-level adapter for the transaction history query, AccountWrapperAdapter3, is written against opaque names such as M4.a_2, Q4.f_2, c3 and N, and builds its nested account adapter through unclear b_2.b/b_2.d calls. Nobody can tell what it does without cross-referencing, and it does not match the Apollo Adapter API the rest of the GraphQL layer is moving to. It should read as a normal Apollo adapter while behaving the same: a missing account still produces Data with a null account, and the written output stays unchanged.

Today the object implements M4.a_2<Data>. Its method b reads from a Q4.f_2 with the M4.C_2 scalar adapters and loops on reader.c3(RESPONSE_NAMES). Its method a writes with writer.N("account"). Both directions wrap TransactionListAdapter in M4.b_2.b(M4.b_2.d(..., false)). Judging by how the code uses it, that chain probably yields a nullable object adapter, since account is declared Account? and starts as null. That nullability is the behaviour I must keep.

The sibling adapters for property, gas readings, meters and warm home discount are being moved to com.apollographql.apollo.api together. I'll do the same here so the whole layer is consistent. The class implements Adapter<Data>, with fromJson taking a JsonReader and CustomScalarAdapters and toJson taking a JsonWriter. Field selection goes through selectName, and the key is written with name. The opaque b_2 chain becomes TransactionListAdapter.obj().nullable(). I'm keeping the while/when loop and the break on unknown names as they are rather than restructuring. In toJson the key must still be written before the value, as the comment says. I'll keep that order and update nothing else in the comment.

TransactionListAdapter itself has to implement Adapter<Account> for obj() to accept it, so I still need to check that it is migrated too. A test should round-trip a response with an account and one without, confirming that account comes back null rather than throwing. It should also check that toJson emits "account" followed by its value, or null.